Several parcelable types, including HtmlWidget, get their CREATOR from a shared creator constructed with a numeric index such as 10. How a parcel is read back then depends on that number matching the right branch elsewhere, and it cannot be checked next to the write code. Each type should rebuild itself from a parcel in a way visible in its own file, mirroring writeToParcel.

Today HtmlWidget.CREATOR is new CreatorFactory(10). Whatever field reading happens is keyed by that integer somewhere else. So the read order for position, countForDfp, the five strings and the two heights cannot be compared directly against writeToParcel. One wrong index or a reordered field gives silently corrupted objects. The other parcelables in this set use the same kind of indexed creator: CreatorFactory, IndexedParcelCreator and CounterCreator. I am giving each one a small nested Creator that implements Parcelable.Creator for its own type. I am not adding more cases to the shared switch, because that keeps the coupling.

For HtmlWidget I read back in the order the constructor takes the fields: two ints, then five strings, then two ints. countForDfp is decoded as readInt() != 0, which assumes the write side puts 1 for true. The write order of the first fields still needs a look, since only its tail shows here. newArray returns a plain sized array. Whether the shared creator still has other users needs checking before it is removed. A test should write an HtmlWidget to a Parcel, reset the data position, read it back through CREATOR, and compare every field, with countForDfp tested both ways and null strings included.